Presenters report a network failure to their views under different method names: some call showNetState, others showNetUnavailable. View contracts cannot share one way of handling network errors. Every presenter, this parking list one included, should report the failure through one consistent view method.

Today each of the four request callbacks in ParkingListPresenter handles onDataNetAvailable(code) the same way. It checks getView() != null, so a reply that arrives after the view is gone is dropped, and then it calls getView().showNetState(code). Other presenters do the same but call showNetUnavailable. The view side probably declares matching methods per contract, which is why the names differ. I'm converging on showNetError everywhere. I'd rather do a straight rename than keep the old names as aliases, because aliases would preserve the very inconsistency I'm removing.

The null guard and the code value passed through both stay as they are. Only the method name changes. The view contracts, and every activity or fragment that implements them, still need a look so they declare and implement showNetError. Otherwise this won't compile. A test should drive onDataNetAvailable with a mock view and check that showNetError receives the same code. With a null view, it should check that nothing is called.